The photo editor screen no longer builds against the reworked sticker view. The view now takes its corner handles (delete, scale, flip, edit, rotate, align) as a list of a different icon type, and the handle behaviours and the "do nothing" drawer now live under new class names and packages. The editor still refers to the old icon class, the old action classes and the old drawer package. The editor should build again and set up the same six handles as before, each with the same drawable, position and event name, and with the same behaviour.

Right now the editor activity builds its sticker handles in onCreate. It creates six StickerIcon objects, each from a drawable resource, an integer and an event name. It gives each one an iconEvent: NoneDrawer for delete, ZoomIconAction for both scale and rotate, FlipIconAction for flip, EditIconAction for edit, and AlignIconAction(8) for align. It keeps five of them in public fields and passes all six to polishView's setIcons through a CollageCallback reference. The keyboard popup code also calls the static FlipIconAction.sync() in two places, once when the popup is dismissed and once when it is shown.

The cause of the breakage is that CollageCallback is now a RelativeLayout whose setIcons takes a List of icon.StickerItem, and its icons list holds that same type. The list the activity builds out of StickerIcon no longer fits that signature. The handle behaviours have moved along with it. The scale/rotate action is now TransformHandler, and flip, edit and align become FlipHandler, EditHandler and AlignHandler. The no-op drawer sits in a drawer package instead of drawers. Until the activity uses these names, the sticker setup code fails to compile.

I could leave the old classes in place as thin subclasses or adapters that wrap the new ones, so the activity barely changes. I don't want to do that. setIcons takes the new type directly, so the old icon class would have to extend or convert into StickerItem anyway, and that leaves two parallel hierarchies that will drift apart. The cleaner route is to point the activity straight at the new types. That means changing the imports, the declared type of the five public icon fields and the local alignIcon, the constructor calls, and the iconEvent assignments. The drawable ids, the integers (0, 3, 1, 3, 1, 2) and the event names stay exactly as they are. So do the field names, the fact that alignIcon is kept in no field, and the order in which the icons go to setIcons.

Some details need care. Scale and rotate must each get their own new TransformHandler instance, as they each had their own instance before, and both keep the integer 3. AlignHandler has to accept the same argument 8 that AlignIconAction took. The static sync() used by the popup code has to exist on FlipHandler with the same meaning, or the keyboard handling around showing and dismissing the popup changes without anyone noticing. I still need to check that StickerItem has a public iconEvent field that accepts all five handler types, and that its constructor takes a drawable, an int and a String in that order.

Other code probably refers to the public icon fields, for example the text and sticker fragments that reuse deleteIcon or editIcon. Those callers will need the new type too, and I should search for the old class names across the project. Any layout XML that names the sticker view by class should also be checked. Removing the old StickerIcon and action classes should wait until nothing refers to them.

A test should pin down that, after onCreate, polishView's icons list holds exactly six StickerItem entries in the documented order: delete, scale, flip, edit, rotate, then align. Each entry should carry its expected event name and integer and the right handler type, with delete using NoneDrawer and scale and rotate using separate TransformHandler instances. A second check should show that opening and dismissing the keyboard popup still runs through FlipHandler.sync() without error.